The print screen crashes when no print types have come back from the server. Removing a photo from the print list, or changing the address selection, asks for a new price using the first print type, and with an empty list that throws. The branch for the print-type list result also treats an empty list as if there were exactly one type. When there are no print types, the screen should stay up and skip the price request. Separately, the background upload sends the mask item id where the mask id belongs, so that field carries the wrong value.

Right now `removeItemAt` removes the entry from `jsonViews`, rebuilds `priceRequest` from the selected address fields, and then calls `printTypeAdapter.getItem(0)` for the print type id and minimum quantity before it starts a `PriceTask`. The Javadoc even says that print types must be loaded first and that `getItem(0)` throws on an empty adapter. A second price-request block around the address spinners does the same unguarded `getItem(0)`. A user can remove a photo or change an address before the print-type list has loaded, or after it has come back empty. Either way the activity crashes.

I'll wrap the print-type part and the `PriceTask` execution in a `printTypeAdapter.getCount() > 0` check in both places. The rest of the request, meaning the district and country ids, still gets set the same way it does now. I considered throwing or showing an error instead. But a missing print type just means there is nothing to price yet, and skipping quietly fits that. I'll update the Javadoc to say that no price is requested when no print types are loaded. I'm not adding any fallback price request, because without a print type there is no valid id to send.

In the callback that gets the print-type list `pl`, the `else` after the multiple-types branch currently handles "only one print type". Judging by the comment, it probably also calls `pl.get(0)` or something similar, so an empty list would land there and fail. I'll narrow it to `else if (pl.size() == 1)`. That leaves the empty case doing nothing, and the adapter stays empty so the new guards apply. The exact condition on the multi-type branch still needs a look to be sure no size is left uncovered.

The upload builder passes `post.getMaskItemId()` for both `maskId` and `maskItemId`. That looks like a copy slip, so `maskId` should use `post.getMaskId()`. Tests should cover three things. With an empty print-type adapter, `removeItemAt` and the address-change path must not throw and must not start a `PriceTask`. An empty print-type response must leave the spinner state alone and not build a single-type request. And the upload request should carry distinct `maskId` and `maskItemId` values.